CampaignsViewModel does not compile against the current state holder and repository APIs. Its campaigns state is declared without saying what it holds, and the result handler is not in the form the repository accepts. Campaign loading should compile and behave as before.

Right now getCampaigns is a bare MutableStateLiveData() with no type argument. Since the holder is now generic, that declaration no longer stands on its own, so I declare it as holding UIState<*>, the same as the quiz, wallet, team and EvriBex view models. getCampaigns() still sets LoadingState first and leaves it to the handler to replace it with the result. The call passes an ActionHandler(this, 0) instance. The repository side probably expects a plain function that takes a UIState, so the instance does not fit.

I could make ActionHandler implement the function type itself. But it is shared with EvriBexViewModel under other kinds, and the sibling view models pass ::invoke on their handler. I do the same here, which keeps the handler class untouched. I still need to check that ActionHandler.invoke takes the UIState type the repository hands back. A test should pin down that calling getCampaigns() sets LoadingState and then ends on the delivered success or failure.